Kit cache saves stop working after the first server stop inside the same JVM. This happens with the integrated server when a player leaves a world and opens another one. Once the save executor has been shut down on server stop, later queued saves cannot run, so kit changes on the next server are not written in the background. Saving needs to keep working across any number of server starts and stops.

Right now SAVE_EXECUTOR is a static final single-thread executor built from an inline daemon thread factory. onServerStopping calls shutdown, waits up to 10 seconds, falls back to shutdownNow, and then does a final synchronous saveCache. A shut-down executor never accepts work again, so when a second server starts in the same JVM, every queued save on it is probably rejected with a RejectedExecutionException or lost. I'll pull the thread factory out into a static field, make SAVE_EXECUTOR non-final, and create a fresh executor at the end of onServerStopping, after the final save. Creating it there means startup code doesn't have to run first. A thread pool only starts its thread when the first task arrives, so an idle JVM after a stop carries no extra running thread, and the thread would be a daemon anyway. The alternative would be to recreate the executor lazily on every submit, but that adds a check to each call and puts a race in the submit path.

The field is swapped without synchronization. I still need to check that submits from other threads cannot overlap with onServerStopping, and whether the field should be volatile. A test should stop the server, queue a save, and check that the save actually runs and writes to disk.